The K + left shift kick on Ty's left foot misbehaves in two ways. The keys are read from whatever machine runs the tick rather than from the wearer. On a client, one person holding K and shift can make other players' worn boots kick. Also, each living entity nearby starts a full kick, so with two mobs close by each is hit twice in one tick. The kick also throws and hits non-living things such as dropped items. Wanted: only the wearer's own keypress triggers it, each living mob is hit once per tick, and non-living entities are left alone.

Right now onArmorTickUpdate walks the entities around the player. For each one that is an EntityLiving and not flagged field_70128_L, it checks Keyboard for K and left shift, and if both are down it calls kick. But kick builds its own list over the player's bounds grown by 1 on X and Z and hits every entity in it, with no living or alive check. So N matching mobs mean N full kicks, and each mob takes N hits and N shoves. Items, projectiles and other non-living entities also get flung. Keyboard reads the local machine's keys, so when another player's armor ticks on this client, my keypress counts for them too.

The fix splits the work. The living/alive filter moves into kick's loop, and the tick loop only needs to see that at least one live mob is near before it calls kick once and breaks. I could drop the outer scan and call kick without any check. But keeping the guard means the kick only fires when a target exists, which fits the other armor pieces. For the key problem I gate on the ticking player being the client's own player. The boots, helmet and chestplate read keys the same way, so they need the same gate. I'd put it in one shared helper in the main mod class rather than repeating the client-side player comparison in each file. The boots also need the same living filter and single-call break. The javadoc and comments on this class should then say once per tick and living entities only.

Tests should cover two pigs beside the wearer, each taking exactly one hit's damage. With the boots, durability should go up by one per pig. A dropped EntityItem in the box should keep zero motion. A non-local wearer with the keys held should not kick.